The image download callback type for `QQLiveImgDownloadAttr` is referred to by a dollar-sign name, `QQLiveImgDownloadAttr$ImgDownloadCallBack`, which does not fit normal Java source. The image package and the list adapters that load covers should instead name it as `QQLiveImgDownloadAttr.ImgDownloadCallBack`, with success and failure hooks, so the code builds cleanly and callers use ordinary Java naming.

Right now `QQLiveImgDownloadAttr` holds a position and a callback. Its constructor, its field, `getCallback` and `setCallback` all use the type name `QQLiveImgDownloadAttr$ImgDownloadCallBack`. The search and history adapters and their callback classes import and implement that same dollar-sign name. That name is really meant to be a type nested inside the attr class. The cleanest fix is to declare it there as a public nested interface named `ImgDownloadCallBack`, with `onFailure` and `onSuccess`. Each method takes the `QQLiveImgDownloadItem`. Then I switch every reference to the dotted form. I could keep a separate top-level type whose name contains `$`, but that would keep the odd naming in the source. The callback belongs to the attr, so nesting it there makes sense. I also note in a comment that the callback fires on the main thread once per attr. Whether the download task really does that still needs a look.

Every user has to move together. `SearchAdapterCallback` and `HistoryAdapterCallback` should import `QQLiveImgDownloadAttr` and implement the nested interface. `QQLiveSearchAdapter` and `QQLiveHistoryAdapter` need their field and local variable types updated, and their stale imports dropped. Any other dollar-sign references in those files, such as the adapter `Item` and `Config` history types, should be fixed the same way. The download task that calls `onSuccess` and `onFailure` probably needs its references checked as well. A test should confirm that the package compiles, and that a callback given to the constructor comes back from `getCallback`. It should also check that `setCallback` replaces the stored callback while the position stays unchanged.